The login tests cover a wrong password but not a request signed with the wrong app key. When the key is wrong, the login callback's failure result and its "签名错误" error text go unchecked and could regress silently. I want that case covered alongside the existing ones.

`loginThenLogoutSwitchAndPersonCentre` first logs in with "wrong" and expects "结果 5 登录失败". Then it logs in with "secret" and expects success, followed by logout, switch and person-centre checks. No step makes the server reject the signature. I'll put one between the two: set `DralelinSdk.getInstance().getSDKVersionInfo().appkey` to "wrongkey", log in with the correct "secret", and assert the full text "结果 5 登录失败 error=签名错误". Using the correct password means only the key can cause the failure.

After that the key has to go back before the successful login, or every later step fails. I'd rather not hardcode the value. Instead I'll read it again with `new AimiSDKConfigData(game).appkey`, which needs one more import. That way the test follows whatever the config holds. One gap remains: if the signature assertion fails before the restore, the shared instance keeps "wrongkey". I still need to check whether that can affect other tests.